The model classes' hashCode and toString methods go through a shared helper class whose methods are named n3_2.o and n3_2.r. Those names say nothing about what the calls do, which makes the code hard to read and review. The helpers should be reachable under descriptive names, with identical hashing and string output.

In VideoAdvertisementComponent, hashCode starts by folding type into the id-based seed through n3_2.o(this.type, seed, 31). From the argument order, that probably adds the string's hash and multiplies by 31. toString builds most of the text in a StringBuilder, then hands it to n3_2.r with noConsentAdUnitId and ')', which appends the last field and the closing parenthesis. The calls are fine. The names o and r are the problem: nobody can read the hash chain or the toString tail without looking up the helper. I'm adopting the descriptive class name MergedHelpers with hashStep and concat, rather than a Kotlin-style data-class helper, because callers across the package already share this one helper. The change is purely a rename, so arguments and their order stay the same.

The same import swap and call renames apply in PhotoSpotlight, Video, SearchBarFilterChip, AlternateLanguages, KeesingPuzzle, Image, DropdownList and probably other files. Every remaining reference to n3_2 needs a search so nothing is left unresolved. A test should pin hashCode values and the exact toString text, including a null noConsentAdUnitId, so that both stay identical after the rename.